In Item.collectFiles, the local list that gathers the episode or main entries is named main, the same as the field this.main. That makes the method confusing to read. Rename the local so it clearly means the collected files, with no change in behaviour.

collectFiles builds a local list. For a show it copies every season's episodes into an ArrayList, casting each element of seasons to Season. Otherwise it wraps this.main with listOf, or uses EmptyList when this.main is null. It then returns that list plus this.extras, so extras always come last. The local is called main, which shadows the field in name. So the else branch reads as "main = listOf(this.main)", and it is easy to mix up the two. I will rename the local to files, because it holds file entries and not just the main one. Renaming the field would affect much more code.

This is a pure rename. Branch logic, the Season cast, the null check and the ordering of extras all stay the same. Nearby serializer classes are getting similar local renames. A test should still pin down that a show returns all episodes in season order followed by extras, and a non-show returns main (or nothing) followed by extras.